When the app goes to the background while a rhythm pattern is playing, the playback thread keeps going. It finishes the current bar and then plays the whole fill-in before it stops. The sound should stop immediately when the activity is paused. The play button's normal stop should keep its current behaviour: the bar completes and the fill-in plays as an ending.

The playback thread's outer loop runs while mState is S_STATE_PLAYING. Inside it, the inner loop walks mNowPatternArry until the 0 terminator and never checks mState. After the outer loop exits, the fill-in loop walks mFillInArry to its 0 and also ignores mState. So whatever changes the state, the rest of the bar is always played and then the fill-in. That is intended for the stop button, which presumably sets S_STATE_STOPPING. It is wrong for onPause, which presumably sets S_STATE_STOPPED. I still need to check that onPause does set STOPPED, and check what thread-end handling follows the fill-in.

The fix is to add a test for mState != S_STATE_STOPPED to both the inner bar loop and the fill-in loop. I won't reuse the outer loop's PLAYING check in those loops, because that would also cut the bar short and skip the ending after a normal stop. Each check runs only at loop heads, so the cell currently sounding may still finish. Once a check fails, the outer loop sees a state other than PLAYING and exits. A test should confirm that pausing mid-bar produces no further cells and no fill-in. It should also confirm that the stop button still completes the bar and the fill-in.